The dial pad screen's options menu does not match what users should see. It should offer the Colour choice and Help along with a way to send Feedback, and it should not show developer messages, which are not meant for ordinary users of this screen.

The dial pad activity builds its options menu through a menuOptions helper, and that helper probably holds references to the items it inflates, such as colorItem, helpItem, feedbackItem and devMessagesItem. For this screen the menu should carry the Colour bubble and Help with Feedback, and the developer messages entry should be left out. I still need to look at how the shared menu setup decides which items to add, so that only the dial pad's configuration changes and other activities keep their current menus. That means dropping developer messages for this activity and making sure Feedback sits alongside Help.

A Robolectric test fits best: build ActivityDialPad with setup(), which should also create the options menu, and then check the helper's fields. The colour, help and feedback items must be non-null, and the developer messages item must stay null, because it is never created. For those fields to be readable from the test, menuOptions and its item fields probably need package-private visibility, which still needs a look.